The activity base classes use single-letter lifecycle hooks such as a(), p_() and i(). Nobody can tell what each one does or when it runs. Activities should override descriptively named hooks that match the base class's startup order, so screens like the PK anchor list are easier to read and change.

PkAnchorListActivity currently overrides a() to return the activity_pkanchorlist layout and p_() to find or create the PkAnchorListFragment. It overrides i() to build an OnlineAnchorPresenter around that fragment, and a(Bundle) to forward to the parent. The base activity is switching to named hooks, and its onCreate runs them in a fixed order. BaseMvpActivity probably sits on top of it, but that still needs a look. Each override has to be renamed to the matching hook. Because every method carries @Override, a missed rename fails to compile instead of silently never running. Renaming beats keeping alias methods, since onCreate calls each named hook once and aliases could run code twice.

The key edge case is ordering. The presenter needs a non-null fragment, and onCreate calls initMembers before initPresenter, so that still holds, including when the fragment manager restores an existing fragment. The Kotlin teen-mode and anti-addiction activities, plus ReadyToLiveActivity, need the same renames. A test should launch the activity fresh and after recreation, then check that the layout is set and the presenter is bound to the reused fragment.